BaseDelegateAdapter is untyped, so every subclass's callbacks, like onBindViewHolder, take a plain RecyclerView.ViewHolder. Each adapter has to cast to its own holder class, and mismatches only fail at runtime. Adapters should be able to declare their holder type and receive it directly in callbacks.

Today HomeOnePlusFourAdapter extends the raw BaseDelegateAdapter, so onBindViewHolder receives a RecyclerView.ViewHolder. The first thing it does is cast it to HomeTopicViewHolder. Nothing in the type system ties the holder this adapter creates to the one it binds. The root cause is that the base class takes no type parameter. I am making BaseDelegateAdapter generic over its view holder, the way RecyclerView.Adapter itself is generic, instead of adding more instanceof checks or helper casts. Each subclass then names its holder. HomeOnePlusFourAdapter becomes BaseDelegateAdapter<HomeOnePlusFourAdapter.HomeTopicViewHolder>, and onBindViewHolder takes HomeTopicViewHolder.

For now the existing cast inside the method stays; it is redundant but harmless. The base class change touches every subclass. Each one needs its onBindViewHolder signature updated, and where present also onCreateViewHolder, onViewRecycled and onViewAttachedToWindow. Adapters whose holders vary, like the ones using BaseViewHolder, use that common type. The check is mainly that the whole project compiles, with no leftover override still declared against RecyclerView.ViewHolder.